The activity list screen crashes when the server response has no "sponsor_class" array, or has one that is not an array. The sponsor class field is read with optJSONArray, which returns null in that case, and the loops that use it then throw a NullPointerException. The screen should keep working, with an empty class bar, whenever that data is missing.

In two response handlers, the code reads sponsorClassArray with json.optJSONArray("sponsor_class"). It then loops over sponsorClassArray.length() to mark the class whose id matches classId with "isCheck". The view-building loop that creates a TextView per class also calls sponsorClassArray.length() directly. optJSONArray returns null when the key is absent or not an array, so any of these loops can crash. The rendering loop also depends on whatever value the field was last given, which may never have been set.

I add a null check to each loop condition: sponsorClassArray != null && i < sponsorClassArray.length(). A null array then behaves like an empty one, and each fix stays in its own loop. I could instead default the field to an empty JSONArray after parsing, but then every assignment site would need the same change, and the rendering loop could still meet a field that was never set. Guarding the three loops covers both cases. The comment in the first handler says classId is rebuilt from the "isCheck" flags, so with no array it probably ends up as "". I'd confirm that nothing after rendering reads sponsorClassArray without a check. A test should feed a response without "sponsor_class" through both handlers and the renderer, and check that nothing throws and no class views are built.